The interstitial ad code in MainActivity is built on classes and methods with unclear names (ig, ia, ic, and calls like a(), b(), c()). Nobody can tell from reading it what loads the ad, what shows it, or what runs when it closes, which makes the code hard to maintain and hard to test. It should use the standard Google Mobile Ads interstitial API directly instead. Behaviour must not change: load an ad, show it before finishing on back or before opening the card, continue once it is closed, and load again on resume when none is ready.

Today the activity keeps an `ig` in `interstitialAd`. `loadAd()` builds a new one from the activity, passes it the `admob_full` string, builds a request through `ic.a` with one device id, and hands that request to the ad. In the back path and the create-button path, `interstitialAd.a()` is used as a readiness check. If it returns true, an anonymous `ia` is attached whose `c()` override calls `loadAd()` and then either finishes or starts the card activity, and `b()` is called to display the ad. If it returns false, the code finishes or starts the card right away. `onResume` calls `loadAd()` when `a()` is false.

Nothing is broken in the flow itself. The trouble is that every call site depends on names that hide their meaning. By usage they line up one-to-one with the public Mobile Ads types: `InterstitialAd` with `isLoaded`, `setAdUnitId`, `loadAd`, `setAdListener` and `show`; `AdListener.onAdClosed`; and `AdRequest.Builder` with `addTestDevice` and `build`. I could wrap the unclear classes in a small helper of my own with readable names. That would keep the dependency and add a layer, though, and it would still leave tests unable to stub the real SDK. I would rather switch the field type and every call straight to the SDK types and drop the `unnamed.ia`, `unnamed.ic` and `unnamed.ig` imports. `unnamed.buj` is a separate concern and stays.

The control flow should stay exactly as it is. The listener is still attached just before `show()`. `onAdClosed` still calls `super` and then `loadAd()` before finishing or launching the intent. The fallback branches when nothing is loaded are untouched. The `!= false` comparisons are odd, but I will keep them so the change stays a rename. `loadAd()` still makes a fresh instance every time and keeps the same test device id. Because of that, the resume path replaces the ad object whenever none is loaded, and tests can check that.

The build needs the Play Services ads dependency, and that probably needs checking. I also need to look at whether anything else still uses the `ig`/`ia`/`ic` classes before deciding whether they can go.

The tests in MainActivityTest call `a()` and `b()` today and need updating. In a test run, an ad built from the real SDK probably will not report itself loaded. So filling the form should assert `isLoaded()` is false, and create should still open the card with the form's values. Back should hide the keyboard first and then finish. Resume should leave a different `InterstitialAd` in the field whose `getAdUnitId()` equals `admob_full`. To cover the shown-ad path, a Robolectric shadow of `InterstitialAd` can report itself loaded and fire `onAdClosed` from `show()`. With it, I can pin down that finishing and starting the card happen only after the ad closes.